When the command-line tool prints a cluster whose members come from different windows, every member row appears under the single "Experiment Label" header of the first window. A row read from another window (say column E3 from D1 down, covering D1–D3) then sits under the wrong column names. Each window's rows should be printed under that window's own label header.

Today the cluster output for the grouped.txt run with arguments 3, 1, 0 begins with one "Experiment Label\tE1\tE2\tE3" line and then lists every member row. That includes the P1 row from D4 and the P1 and P2 rows from column E3 read from D1 down, whose real labels are D1, D2 and D3. The header is probably written once per cluster, not once per window, so a reader cannot tell which columns the later values belong to. The one-member clusters (3 and 4) look right only because they have a single window.

I want a header written each time a new window begins, with members from the same window grouped beneath it. A window keeps its own header even when its labels match the one before: the D4 window repeats E1–E3 instead of being merged into the D3 block. Merging by equal labels would hide where one window ends and the next starts. The test should pin the full ordered line list for cluster 1: three headers, the D3 rows of P1 and P2 together, then the D4 row, then the D1–D3 block. It should also confirm that single-window clusters keep their one header. The printing code that walks each cluster still needs a look to find where it emits the header.